The generated binding classes, including the preview-combo one, call their ViewDataBinding base through single-letter methods (n, s, q, o, h) that don't match the data-binding runtime's real API names. This makes the bindings hard to read and risks them not linking or overriding correctly. They should use the framework's descriptive method names so they compile against, and behave with, the standard library.

Today ActivityPreviewComboBindingImpl builds its bindings array through ViewDataBinding.n with a length of 30 and tags the root through s(root). invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls q(). It also overrides o(...) to return false and h() to clear the flags. These are the standard data-binding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, written under names whose origin is unclear. If the base class exposes the descriptive names, the overrides of o and h probably don't override anything, so executeBindings would never run and the dirty flags would never clear. I'm renaming each call to its real name and leaving the arguments untouched, including the length 30 and sIncludes/sViewsWithIds.

The other option is adding aliases or shims in a base class. I'm not doing that, because the generated classes should read like normal data-binding output. The same rename has to happen in ActivityPermissionBindingImpl and ActivityPreviewBindingImpl. Comments that mention h() should point to executeBindings() instead. Other binding classes probably need the same pass, and I still need to check for them. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs, then false once the flags are cleared.